The payment flow has no tests yet, and the shared test support cannot carry them. The fake server now keeps its answers in named sections such as the heartbeat settings and also records the orders it receives, but the support code still resets a flat config. The payment singletons also survive from one test to the next. Each test should start with the server's data and orders as they were at startup and with fresh payment objects. Tests also need to set private fields on an object, so payment behaviour can be checked in isolation.

At present `server()` starts one `SdkServer` on port 0, publishes its URL through the `gamesdk.server` property and takes a deep copy of `server.config`. Before each test it clears that config, copies the snapshot back, empties reports and heartbeats and sets `reportStatus` to 200. `resetSdk` nulls `LocalConfigManager.instance`, clears `GameSDK.initialized` and zeroes the heartbeat `failureCount`. The server no longer holds a flat config, though. Its answers sit in `data`, grouped in sections, so HeartbeatTest now edits the object it gets from `data.getAsJsonObject("heartbeat")`. The server also keeps an `orders` list, which fills as payment tests run.

I'll take the startup snapshot from `server.data` and, before each test, put back a deep copy of every starting entry. A test that edited a section then gets the untouched copy. I'll clear `orders` along with reports and heartbeats. `PayTools.getInstance(activity)` caches an instance, and `PaymentRequester` probably does the same. Each test builds its own activity and listeners, so a cached instance would carry the last test's context into the next one. I'll null both `instance` fields in `resetSdk` with the existing `setStatic`. I could add reset methods to the production classes instead, but that puts test-only API into the SDK, and reflection is already how the other singletons are reset here.

Tests also need to swap private instance fields, probably a collaborator inside `PayTools`. So I'll add `setField` next to `setStatic`. It looks the field up on `target.getClass()`, so it finds only fields declared on the concrete class, not inherited ones. PayToolsTest should show that products arrive on the main looper, that each test sees no orders left over, and that HeartbeatTest still reads its settings from the heartbeat section.